The change-email screen cannot yet submit anything. Its view model holds the validation and change-email use cases and the field, error and result state, but a user who types a new address and their password has no way to send the change. The wanted outcome is a submit action that takes the email and password and runs the change. On success the screen shows its success message. A failure, including a wrong password, and the progress while the request runs should reach the screen through the view model's existing event streams.

Today ChangeEmailViewModel only stores emailValidationUseCase, credentialsValidationUseCase and changeEmailUseCase from its constructor, alongside its state holders. Nothing calls changeEmailUseCase, so the screen has fields and error state but no request behind them. I am adding a public method that takes the email and password, wraps them in a ChangeEmailArgument, and subscribes to the result of changeEmailUseCase.execute.

For the subscriber I am reusing ErrorAwareObserver with NetworkObserverMode.ALL rather than writing a raw observer. That way network failures and progress are already routed to LiveData the view model holds: failures go to emailErrorEvents and progress to passwordErrorEvents. A wrong password arrives as a NotAuthenticated failure, not as a response, so it lands in emailErrorEvents too. The screen already reads errorState and shows the success message for EmailChangeCompleted, so I post that to errorState instead of adding a separate result stream.

I check the item by identity against EmailChangeSuccess.INSTANCE, which is the same object as ko.ChangeEmailResult. For that to type-check, ChangeEmailResult has to implement the new EmailChangeResponse interface. Any other response is ignored. I add the observer to loadingState, probably the DisposableBag, so the subscription is disposed with the view model.

A test should sign in against a running backend, build the real use case over an in-memory Room database, and call the method with the right password. After draining the main looper, it should assert that errorState holds exactly EmailChangeCompleted.INSTANCE.